The app-wide extension helpers (logging defaults, formatted strings, size conversion, colour lookup, top-activity lookup) call into helper classes with unclear names such as `e.e.a.c.f0`, `a_2`, `b_2` and `f_2`, plus a separate image-size helper. Nobody can tell from the call site what they do, and the dialog managers and the loading spinner have the same problem. Point these helpers at the named utility library and the shared dp helper the rest of the code uses, so behaviour is readable and consistent. Callers of the extension functions must not notice any change.

Today `AppExtensionsKt` works through opaque calls. `f0.b` supplies the default log tag from `StringRes2.app_name` in `logError$default` and `logDebug$default`. `f0.c` formats strings in `getStringFormatted`. `b_2.l` converts sizes in `toDisplaySize` and `f_2.a` resolves colours. `a_2.a` returns the top activity, and `a_2.c` checks whether an activity is alive inside `getTopFragmentActivity`. `toScaledSize` goes through `ImageSizeUtils.scale`. The behaviour is fine, but the names give a reader nothing, and the same calls recur in `TipDialogManager` and `DialogManager`. There, the context fallback and the default confirm, cancel and loading texts rely on `a_2.a()` and `f0.b`.

I'll switch each call to the descriptive utility it corresponds to. That means `StringUtils.getString` for both plain and formatted lookups, `AdaptScreenUtils.pt2Px`, `ColorUtils.getColor`, `ActivityUtils.getTopActivity` and `ActivityUtils.isActivityAlive`. For `toScaledSize`, I'll drop `ImageSizeUtils` and use `DpUtilsKt.dpToPx`, casting the result to int. `LoadingView` gets the same dp helper in place of `DisplayUtils.dpToPx(context, 20)`. I'm calling the named library directly rather than writing thin local wrappers. Wrappers would just bring back another layer of indirection, which is what makes the code hard to follow. I use fully qualified names where only one or two calls need a class, to keep the import block short.

Two spots need care. First, I'm assuming `toDisplaySize` and `toScaledSize` map onto the new conversions, and I still need to confirm that. `ImageSizeUtils.scale` may not have been a plain dp conversion, and the `(int)` cast truncates rather than rounds, so a fractional density could shift a pixel. I'll check that `pt2Px` matches what `b_2.l` did before relying on it. Second, `getTopFragmentActivity` reads `ActivityStack.instance`. It must become `INSTANCE`, so that field name has to exist on `ActivityStack`. The local variable is otherwise unused, and the loop calls the static `getActivities`. The scan still goes newest first and returns null when no alive `FragmentActivity` is found.

Other places have to move together. `DialogManager` also imports `Unit`, `Function1` and `Function2` from an `h.` package, and those should come from `kotlin` and `kotlin.jvm.functions`. The comments describing the mask bits mention `a_2.a()` and need updating to the new name. Any remaining users of `ImageSizeUtils` or `DisplayUtils` elsewhere need a look before those helpers can be considered unused. The build must also actually pull in the utility library and the dp helper module.

Tests should cover the following. `logError$default` and `logDebug$default` use the app name as the tag only when mask bit 2 is set. `getStringFormatted` substitutes its varargs. `resolveColor` returns the resource colour. `getTopFragmentActivity` returns the most recent alive `FragmentActivity`, skips non-fragment and finished activities, and returns null on an empty stack. Fixed dp inputs to `toScaledSize` and `toDisplaySize` should give the expected pixel values at a known density.